In the calendar screen, a deletion only shows the "deleted" snackbar and re-arms scheduled recordings when the event carries exactly the recording-deleted string. Any other id becomes a bare toast and the scheduler is not restarted. Every delivered deletion event should get the same snackbar and scheduler restart.

Right now `onMessageEvent` in `CalendarFragment` splits on the id. If it equals `R.string.toast_recording_deleted`, it calls `showDeletedSnackbar()` and starts `ScheduledRecordingService`: posted to the main looper on O and later, started inline before that. Any other non-null id only gets a `Toast` with that string. So when an event arrives with a different id, the user sees a raw toast and `ScheduledRecordingService` is never restarted, which probably leaves schedules stale. I want one path: any non-null id gets the snackbar and the service start, and a null id still does nothing.

The simplest form is to drop the equality check and the toast branch rather than list more allowed ids. The catch is that a true failure message would now read as "deleted". I still need to check which ids the posting side sends here. The `Toast` import may end up unused. A test should post a non-deleted id, then assert the snackbar appears, the service intent is started, and no toast shows.